Some local variable names in the settings screens and the pairing code are misleading. A single row's item ends in "VH", as if it were a view holder. A list is called "device" and its element "i". Rename them so the code reads clearly, with no change in behaviour.

In SettingsEditLocationsActivity, the adapter's getView inflates settings_list_item fresh for every row and sets its title from locations.get(position). It stores that entry in a variable named locationVH, and the suffix implies a view holder that does not exist. The dialog's onShow callback fetches the positive button into a bare "b" before attaching the click listener that reads the trimmed name. I will rename these to location and okButton. The same pattern shows up in SettingsActivity, where itemVH becomes item. In Pairing, the list is named device and the loop variable i, so I will rename them to devices and device.

This is purely a naming cleanup. It does not introduce view holders and does not change the Thermostat cast, which still throws for other device types. Every use in each scope has to be renamed consistently. There is no new behaviour to test, so a compile and the existing tests are enough. Other files may still hold similar names and probably need a look.